Scattered structures from the structures config can currently land on top of each other. A vanilla entry such as a pillager outpost and one of our own template structures like the test hut may both pick a spot in the same area and end up interleaved in the terrain. Every scattered structure should keep clear of every other one, whether it is a vanilla worldgen structure or a template, so placed buildings stay intact and readable.

As I understand the planner, each scattered entry is probably placed on its own, with a position chosen from the seed and the entry's own spacing. Nothing checks that position against what the other entries have chosen. Two entries with different spacings will sooner or later pick points close enough that their footprints overlap. I want one planning step that knows every structure it has already reserved and refuses a spot that would collide with one. Template structures have a known half-size. A vanilla worldgen structure's real extent is not known at planning time, so I reserve a fixed radius of 25 blocks around it. That is cruder than measuring the actual pieces, but measuring would mean running the jigsaw assembly just to decide placement.

The test has to pin this down over a real area, not a single chunk. I configure a pillager outpost and the test hut, gather the planned structures across a 24 by 24 chunk square, and put them in a set. A structure that spans several chunks should be reported the same way from each chunk it touches, so the planned record needs value equality for the set to remove duplicates. To keep the test from passing on an empty world, I require more than four worldgen structures and more than four huts. Then, for every pair, the two positions must be apart by more than their combined reach on the x axis or on the z axis.